Tapping Buy Now on a payment link that has no price set does not place the order; the price-cap check cannot handle a missing price. A link without a price should count as under the cap, so the order goes through like any other.

The buy-now branch in PaymentLinkSummaryActivity checks the network, then compares paymentLink.getPrice() against 1_000_000 before calling submitBuyNowOrder. If getPrice() returns a boxed number, as the comparison style suggests, a link whose JSON has no price leaves it null, and unboxing it in the comparison probably throws. In that case the order never reaches submitBuyNowOrder. I can guard the null right in the condition and treat it as under the cap. I could instead default the price to 0 in the model, but that would change what other screens read for a missing price. Keeping the fix local leaves the boundary as it is: exactly 1,000,000 passes and 1,000,001 still shows the limit toast.

In PaymentLinkOrderTest I'll open a link built from {"id":1,"name":"Free"} with no price and put a tagged comment in edtComments. Then I'll click btnBuyNow and wait for the "Payment not enabled " toast. The test must also assert that the "payment" orders list contains the tagged comment, which pins down that the order was actually submitted rather than lost to an error.